The Experience model imports Gson's SerializedName under the unclear alias c_2, so its field annotations read as @field:c_2(...). That hides which annotation maps the JSON keys. The same alias appears across many clickstream model classes. The models should use the plain annotation name so the serialization mapping is obvious at a glance.

Right now Experience in clickstream10 imports com.google.gson.annotations.SerializedName as c_2 and marks its five properties with @field:c_2("page_name"), "page_name_detailed", "page_product_line", "experience_platform" and "template_id". The alias doesn't change behaviour. It only obscures that these are Gson key mappings, and it makes the models hard to grep. I'll drop the alias, import SerializedName directly, and keep every JSON key string and the @field: use-site target exactly as they are. That leaves the generated field annotations, and so the serialized output, unchanged. I don't want to take the chance to normalise targets across files: some sibling models use bare @c_2 and others use @field:c_2, and changing targets is a separate behavioural question.

The same edit applies to the other Experience and Experience2 models in the other packages. A quick search should confirm no c_2 references remain. A round-trip Gson test on Experience should pin the five snake_case keys, with pageName required and the others null by default.